The NT5 check of the fish-net visitor records stops once the records page opens. Nothing covers a harvest record from that list opening on its own page, so a break in that path would go unnoticed. The test should also open a harvest record from the visitor records and confirm its page comes up with the expected title before it moves on to the fishman reminder setting.

Today nt5_visitorRecordsAndFishmanReminder opens the map, follows the visitor entry to FishNetPersonVisitorActivity and checks the request with code 5902. It then goes straight to the right-hand bar icon that opens FishNetFishmanSetUpActivity. The harvest record that hangs off the visitor list is never opened, so this test does not pin down that step of the visitor flow. I want to add it in the same test, right after the records screen is reached. That keeps the existing sequence intact and avoids a second test that repeats the map setup.

Driving a real list row would mean seeding visitor data and finding the row. The lighter route is the static starter FishNetHarvestActivity.startHarvest(visitors, new NetFishInfo()), which is probably what the row uses. I launch it from the visitors activity, then AppTests.follow(visitors) gives me the new FishNetHarvestActivity. An empty NetFishInfo should be enough for the page to build, though that is worth a look if startHarvest reads fields from it. The check is that the bar title app_common_bar_title_tv reads "记录". Afterwards the test still clicks the bar icon on visitors and follows from it, so the harvest launch must not disturb the next follow. That depends on how AppTests tracks started activities, and I should confirm it. NetFishInfo needs an import, and the NT5 comment should mention the harvest record.